Opening a document whose data has not been loaded yet gives an empty detail screen. This happens when someone navigates straight to a document by its module, page and document id, for example from a link, instead of tapping it in a page list that is already loaded. The screen should fetch that single document, fill in its title, modified line, comment count and files, and report a failure if the request fails.

Right now the feed loader only fills DataController with page documents in bulk: the page-documents request caches each Document through addPageDocument. A DocumentFragment opened from a list can read its document from there. Opened cold with only module_id, page_id and document_id, it finds nothing in DataController and has no request that brings back just that one document. I'll add a getDocument(moduleId, pageId, documentId) request that hits the documents path under pagePath plus the id. It reuses the same cache step as the bulk load, so the fragment keeps reading from DataController as it does for list-opened documents. On success it calls onDocumentResult, and on failure it passes the status code to requestFailed. Both calls happen only when the listener is a DocumentFragment, the same instanceof dispatch the loader uses elsewhere. DocumentFragment probably needs to call this method and implement both callbacks, and that still needs a look.

The test should navigate to a document that is not in the loaded list, wait until the title appears, and then check the title. It should also check that the never-edited document hides tvModified, and that the counts read "0 comments" and "1 file".